The two logging helpers in GarlaZoLogger take their value as a parameter called `obj` and hold its string form in `str`. Those names say nothing about what the variables mean, so the code is harder to read than it should be. Rename them to describe their purpose, with no change to what gets logged or how.

Both `logInfo` and `logDebug` take a context, a message text, and an `Object`. They turn that object into a string, or null if the object is null. If the string is empty they log the text on its own. Otherwise they append the string in brackets. `logInfo` writes through `FileLogger.debug` and `logDebug` writes through `FileLogger.error`, both with the "UPMarketGarlaZo" tag. The Javadoc already calls the argument "the value", so I'm renaming `obj` to `value` and `str` to `valueText` to match the docs and make the null check and the bracket formatting read clearly.

This is a pure rename. I'm leaving the null/empty check, the " [" and "]" wrapping, the tags, and the debug/error split exactly as they are. The odd pairing where `logDebug` calls `FileLogger.error` is documented, so it's out of scope here. Java parameter names aren't part of the call signature, so callers don't need to change. A test should confirm that "load" with 3 produces "load [3]", that a null or empty-string value produces just "load", and that each method still goes through the same FileLogger level as before.